On the island screen, repairing a building is counted as a build: once the island redraws after a repair, the analytics event for a building action fires with that response's level. This inflates the build metrics. Separately, the lowest building price shown after a redraw can be wrong, because it is computed against a leftover value from an earlier redraw instead of starting fresh. Repairs should not count as builds, and the lowest price should always reflect the island's current buildings.

The method that takes a build response already receives an isRepair argument, but it stores the response in buildResponse and drops the flag. Later, the redraw path sends the build analytics event whenever buildResponse is non-null, using buildResponse.level and the common props. So a repair response gets reported as a build. I'll keep the flag in a field, mBuildIsRepair, next to buildResponse, and check it in that condition. Clearing buildResponse after a repair would also stop the event, but other code may still read that response, so a separate flag is less risky. The field lives on the view, so it follows the most recent response, which is the one the event would describe.

Both loops over the buildings also fold each building into mLowestPrice, and neither resets it beforehand. Once it holds a low value from an earlier island or state, it can never go up, even when that building's price has risen. Setting it to Long.MAX_VALUE right before each loop fixes that. If an island has no buildings, it stays at MAX_VALUE, and I should check how it is displayed in that case. Tests should show that a repair response logs no build event, a normal build still logs one, and the lowest price follows the current island after switching islands or after an upgrade.